The carousel analytics class has drifted out of step with the code it depends on, and it no longer builds. The analytics wrapper, the category and intro analytics property types, the content-tag helper and the intro mapper have all been reworked, but this class still uses their old names and shapes. It also reads session data that the wrapper keeps private. Its error reporting is a Java-style static helper, while the carousel view model wants to call `logError` directly on the analytics instance. The collage toggle event and error reporting should work again with the current APIs.

Today `CarouselAnalytics` sends `collage_toggle_tap` through `analytics.client.eventSender` with an `eventName =` named argument. It reads `analytics.savedData`, which `ReviveAnalytics` declares private. The class uses `contentSource.value`, treats `collageEnabled.statusText` as a property and calls `toContentTags(motion =, category =)`. It builds `CategoryAnalyticProperty` with `isPremium`/`isNew` and `IntroVideoAnalyticsProperty` with `intro = it.toIntroPreconfigured()`. None of these match the reworked APIs. The whole class is wrong against its dependencies, so I need to line it up with them and leave the event's meaning alone.

The fix is mostly mechanical. The wrapper now exposes `delegate`, and I send through `analytics.delegate.defaults`. That member probably lives on the `Analytics` type, which I still want to check. I pass the event name positionally, since the new `send` probably names that parameter differently. The content source goes out as `.label`, which matches how `userContentSource` is already reported, and `statusText()` becomes a call. Three APIs get their new names. The tag helper takes `motionProperty`/`categoryProperty`, the category property takes `isPro`/`hasNew`, and the intro property takes `introPreconfigured` from `toIntroPreconfiguredFromEntity()`. `savedData` and `SavedData` become public in `ReviveAnalytics` so this class can read the session id and sources.

Error reporting is the part where I have a real choice. The companion's `@JvmStatic logError(carouselAnalytics, e)` exists only so Java callers can reach the private `analytics`. The view model is Kotlin and imports `logError` from the analytics package, so it wants an extension `CarouselAnalytics.logError(throwable)`. A top-level extension cannot see private members. I therefore make `analytics` a public `val` and drop the companion rather than keep both. The behaviour stays the same: `trackGeneralError(null, throwable)`, with no source.

There are a few edge cases. Any Java caller of the old static now needs to go through the file-level class that holds the extension, so I still need to search for such callers. `CarouselAnalyticsFactory` becomes an interface, which should not affect this class's constructor. The category mapping still sets `hasNew` when any motion in the list is new, and an empty list still yields false. The intro property is still built only when an intro is present. `content_type` still switches on whether `introVideo` is null.

A test should send the collage toggle through a fake delegate and check the event. It should have name `collage_toggle_tap`, the session id, `content_source` as the label string, `collage_state` from `statusText()`, and `reface_type` "general". `content_type` should be "animation_with_intro" only when an intro exists. A second test should check that `logError` forwards the throwable to `trackGeneralError` with a null source.